Uninstalling an app from its details screen crashes when that screen was opened from the updates list and no installed-apps screen is open. After a successful uninstall, the details screen should simply open the home page and close itself, whatever screen it came from.

In Activity_ApkInfo.onActivityResult, request code 1 is the (un)install request. On RESULT_OK it calls InstallApp.activity.finish() unconditionally, then starts Activity_HomePage and finishes itself. That static field only points to something when InstallApp's screen was opened. If the details screen is reached from the updates list without it, the field is probably null, and the call throws before the home page opens. Cancel and failure only log and leave the screen alone, so they are not affected.

The smallest fix is a null check around the finish call, keeping the rest of the success path as it is. I'm not reworking how the static reference is tracked here. That may deserve its own look, but it isn't needed to stop the crash. I'll also update the comment so it says InstallApp's screen is closed only when there is one.

The test sets InstallApp.activity to null and opens details for an installed app. It clicks uninstall_tv and feeds RESULT_OK back for the started intent. It then checks that the next started activity is Activity_HomePage and that details is finishing.